When the thermometer reports an error during a temperature measurement, the user does not see the failure as an on-screen notice. The error should appear as a popup notice saying "测量错误，请重试" so the user knows the reading failed and should measure again, instead of being left waiting or unsure what happened. A test should cover this behaviour.

The measure screen already works with the oximeter and ECG devices, and the existing tests open the measure page, drive a fake GATT peripheral and check views such as the ECG progress bar. For the temperature measurement, an error state from the thermometer probably either goes unreported or only goes to a short toast, which the user can easily miss. What I want is that a thermometer error shows the same popup notice the app uses for other hints, with the text "测量错误，请重试" in its hint view, so it stays visible until dismissed. The measure page's handling of thermometer results needs a look. Where the device reports an error, it should open that popup. The fake FsrkbThermometer has to be able to emit the error state as well, which I drive with state(6).

The test logs in a user, switches on the thermometer in error state 6, and opens the "TEM" measurement. It then waits until Robolectric's application shadow reports a latest PopupWindow, reads tv_pop_hint from its content view, and asserts the exact text. Checking the popup rather than a toast confirms the error is shown as a notice and that the message is right. Waiting with waitFor keeps the test tolerant of the asynchronous device callback.